In the follow flow test, the training page opened from a followed user is closed by calling finish on the activity directly. That skips the screen's real way out, the icon at the right of the title row. The test should close the page the way a user does, by tapping that icon, and check that it is visible and that tapping it closes the page.

Right now FollowTest taps "训练", waits for frames, checks that "腰腹塑形" shows, then calls page.activity.finish() and goes back to the follow list. So nothing covers whether the close control in the title row is drawn or works. A broken icon, such as one with no image, would go unnoticed. I want to reach the view by its id, "shareIcon". The name is odd for a close button, but that is the view sitting at the right of the title row. I cast it to ImageView and assert that getDrawable() is not null so an empty icon fails the test.

Then I tap it with AppStart.tap, as the other tests do, and assert page.finishing(). That is a truer check than finishing the activity myself. follows.back() stays as it is. The new code needs static imports of assertNotNull and assertTrue, plus android.widget.ImageView. I should probably confirm that page.view and page.finishing behave as I expect on this screen.